The camera plugin's method handlers are cluttered with noise that hides what they do. Every argument read carries an explicit cast, numbers are widened by hand, and the capability checks go through awkward static forms that take a mask and a marker object. The capabilities class is being cut down to its plain `isSupported(Context)` and `describe(Context)` methods, so the plugin must keep compiling and answering exactly as before. I want the handlers to read as ordinary Java, with the same defaults, the same results and the same errors for every call.

Today the handlers read each argument as `(Integer)call.argument("direction")`, `(Boolean)call.argument("useTransformedTexture")`, `(String)call.argument("modelPath")` and so on, then fall back to defaults: direction 0, resolution 2, useTransformedTexture false, and "face_landmarker.task" for the model path. `setPreviewViewport` defaults width and height to 0, and the rotation fallback defaults to 0. As far as I know, `call.argument` is generic in its return type, so the assignment target already fixes the type. The explicit casts add nothing. A value of the wrong type still fails at the same point through the implicit cast, so defaults and failure behaviour stay the same. The sibling plugins that change alongside this one drop the same casts.

The part that actually forces my hand is `CameraCapabilities`. `getCapabilities` calls `describe$default(INSTANCE, null, 1, null)`, and `detectImage` calls `isSupported$default` the same way. Those static helpers are being deleted. With mask bit 1 set, all they did was pass a null context to the instance method. So `INSTANCE.describe(null)` and `INSTANCE.isSupported(null)` are exact equivalents, and `isSupported` does not look at the context anyway. I considered keeping thin wrappers so the call sites would not change, but that keeps an odd mask-and-marker signature alive for no reason. Calling the instance methods directly is simpler and clearer.

The remaining edits are widening casts. In `detectImage`, the matrix floats go into doubles through `(double)matrix[0]` and the like, and the float-to-double assignment is implicit. The finiteness loop builds an explicit `new Double[]{...}` array, passes it to `CollectionsKt.listOf` and casts the result to `Iterable<Double>`. I can pass the five doubles straight to `CollectionsKt.listOf` as varargs and iterate with `double component`, which drops the temporary `it`. That still autoboxes and unboxes, so the values and the NaN and infinity checks are unchanged. One bad component still clears `allFinite` and breaks out of the loop, so the map still leaves out yaw, pitch and roll. The `(float)rotationAngle` passed to `postRotate` and the `(long)timestamp` in the `FaceLandmarkerHelper` lambda look like widenings as well. I still need to check the declared types: `rotationAngle` has to be an int or a float, and the callback's timestamp parameter has to already be usable as a long. If either is a wider type, the cast has to stay.

On edge cases, I must not change which path runs. A null `path` still gives the INVALID_ARGUMENT error with "image path is required". An unsupported device still gets success(null). The bitmap recycle guard around `createBitmap` is untouched. The lazily created detector is still initialized with "face_landmarker.task", whatever model path initialize received.

Outside this file, the `CameraCapabilities` cleanup has to land at the same moment, and any other caller of the `$default` helpers needs to move to the instance methods too. The other plugins are already getting the same treatment. I should search the project for any remaining `$default` references before I call it done.

For tests, I would pin down the `getCapabilities` map keys and values: supportsImageDetection and supportsRealtimeDetection follow support, and supportsTakePicture is true. I would check that `detectImage` answers null on an unsupported device and the argument error when the path is missing. I would also check initialize and viewport defaults when arguments are absent. For `detectImage`, one case with a non-finite matrix entry should confirm that the angle keys are left out.